The interstitial ad loader is hard to read because the types it works with have generic or misleading names. The event source it holds, the options and callback it receives in `load`, the flag holder it reads, and the component, builder and pipeline it builds do not say what they are or that they serve interstitials. Anyone tracing a load has to open each type to learn its role. I want these types given clear, role-specific names throughout the loader and wherever else they are used. Loading behaviour, flag checks and listener wiring must stay exactly as they are today.

Today `load` creates a `LoadTrace`, which may be null, and returns false when `adUnitId` is null. Otherwise it reads the request-flag-propagation flag from `FlagStore.instance` and builds an `AdConfig4` from the ad size and request. It then takes one of two branches depending on the minimal-listeners flag. The minimal branch registers only load and failure listeners on the dispatcher. The full branch also wires open, close, click, impression, app event, video and leave-app. Both branches get a builder from `requestFactory.newInterstitialComponent()`, attach a context module and a `Payload` around the ad listener, and build a component. Finally, `getItems()` on that component returns a pipeline, which is executed on `prepareRequest()`, and the result is cast to `ReportEntry`.

The code works, but its names hide what it does. A `ClientFactory` turns out to be the interstitial component. The builder that `newInterstitialComponent()` returns is typed as a plain `ComponentBuilder`. The thing `getItems()` returns is the interstitial load pipeline. The `signalsSource` field and the matching constructor parameter are typed as a general `AdEventDispatcher` even though this loader uses them only to relay interstitial events. `AdFlags`, `AdLoadOptions` and `AdLoadListener` are similarly vague. I plan to rename each of these to say what it is: an interstitial event relay, request options, a load callback, a flag-keys holder, an interstitial component, its builder and its pipeline. This is purely a change of names. The flag keys read, the order of listener registration and the two-branch structure all stay the same.

I could leave the names and add comments at each use, since the file already has explanatory comments on the trace and the listener branches. But comments only help inside this file, and every other user of these types would still see the vague names. Java has no type aliases, so the only real fix is to rename the types themselves.

Several other places have to change along with this. `load` overrides the method declared by `AdLoadHandler`, so that interface needs the new options and callback type names. Any other loaders that implement it probably need the same signature update. Whatever constructs `InterstitialAdLoader` still needs to pass a value of the renamed relay type, and I need to check how that wiring is done. Every reference to the flag holder, such as `requestFlagPropagation` and `minimalListenersEnabled`, has to move to the new holder name with the same keys. The component's `getItems()` keeps its name. Only the types around it change.

There are edge cases to watch even though the logic does not move. The cast of the pipeline's future to `ReportEntry` has to keep holding after the pipeline type is renamed. The null-trace checks and the early return for a null `adUnitId` must keep working exactly as before. The wildcard `? super InterstitialAdHandle` on the callback parameter has to survive the rename so callers passing broader callbacks still compile.

Tests should pin down that behaviour is unchanged. A null ad unit should still return false. With the minimal flag on, only load and failure listeners should be registered. With it off, the full set should be wired. Loading should report true while the future is pending. Most of the rest is verified by the project compiling against the renamed interface and constructor.